Calling ClassUtils.getClasses("com.fr.js") sometimes returns the wrong classes. A jar that holds a subpackage, or a look-alike sibling package such as com.fr.json, pulls in unrelated classes. It also drops the real com.fr.js classes from folders listed after that jar. The scan should return only the requested package's classes, whatever the classpath order.

Right now getClasses loops over each resource URL for the package. For jar URLs it assigns the result of scanJars back into packageName, so the last package name seen inside one jar becomes the package searched for in every later URL. A jar holding com/fr/js/sub/ turns the search into com.fr.js.sub for the class folders that follow, and the real com.fr.js classes there are probably missed. Inside the jar scan, name.startsWith(packageDirName) also treats com/fr/json/... as matching com/fr/js, so JSONCreator slips in.

I'll stop reassigning packageName from scanJars's return value; each URL is scanned with the caller's package. I'll also require the entry name to start with packageDirName plus '/', so that sibling prefixes no longer match. Whether scanJars's return value is still needed elsewhere needs a look. The test builds a jar with a com/fr/js/ entry, a com/fr/js/sub file and a com/fr/json class. It then checks that com.fr.js.Hyperlink is still found and that no com.fr.json class appears.